The SDK version guards in our system-bar helper compare against bare numbers: 21 before status and navigation bar colour work, 19 before translucent status, and 14 before system UI flags. A reader has to remember which Android release each number means, and a wrong digit would be easy to miss in review. I want these guards to name the Android release they check for, the same way the notification, accessibility and shortcut code is being updated. Every guard must keep exactly the same cutoff, so no device gains or loses behaviour.

Each public entry point in SystemBarManager returns early on older platforms. setStatusBarColor, applyStatusBarColor, setNavigationBarColor and applyNavigationBarColor return when KonyMain.mSDKVersion is below 21. The two translucent-status methods return below 19. applyUiFlagsOverride returns below 14. setUiFlags differs: it reads Build.VERSION.SDK_INT into a local, returns below 14, and passes that value to SystemUiFlagsTask. The logic is fine. The only problem is that the thresholds are unexplained integers.

I will replace each literal with its Build.VERSION_CODES constant: LOLLIPOP for 21, KITKAT for 19, and ICE_CREAM_SANDWICH for 14. These constants are compile-time ints with the same values, so the compiled comparisons do not change. I am keeping the strict less-than in every guard so the boundary stays in the same place. I am also keeping the split between mSDKVersion and SDK_INT in setUiFlags, because that comment marks it as intentional. Unifying the two sources would be a behaviour change and does not belong in a readability cleanup. I also considered a shared helper such as a single isAtLeast method. I am not adding one, because plain constant comparisons match what the other files are getting and keep each guard readable where it sits.

This class already uses Build.VERSION.SDK_INT, so android.os.Build is probably imported already and needs no new import; I will confirm that when compiling. The sibling files need the import, and they are adding it: the notification receiver, CheckGroup and the FCM service. AppShortcuts moves to N_MR1. While editing, I must not touch the override bit masks or the comments about them, since those carry separate meaning.

A test should pin down the boundaries rather than the names. With the version at 20, both colour setters should do nothing; at 21 they should schedule their task on the main thread. Likewise 18 versus 19 for translucent status, and 13 versus 14 for the UI-flag paths, including the SDK_INT-based check in setUiFlags.